The static-IP configuration screen's load handler no longer matches the surrounding code. The install callback contract, the activity's view-model access and the unbind call it uses have all moved on, so the handler no longer fits them. The screen must keep its current behaviour. One loading dialog covers the WAN load and then the device-unbind step, with "connecting" tips while the unbind runs and a "failed to connect" message on error. It should match the PPPoE screen's handler.

Today StaticIpLoadHandler implements QuickInstallCallback through an onResult override. It serves as an Rx error consumer typed Consumer<Any?>. In mode 1 it changes the dialog tips, then reaches the view model through activity.configManagerViewModel.value to call unbindDeviceWithRetry(). Success goes to a StaticIpActionConsumer, and errors go to a fresh handler in mode 1. The callback method is now onSuccess, as the InternetAccess handlers also use. ConfigStaticIpActivity is making its viewModel property public, so the handler can call activity.viewModel directly without the lazy `.value`. I am also tightening the consumer to Consumer<Any> with a non-null accept, since the error it receives is never null.

For the unbind step I could copy the InternetAccess handlers, which call the static ConfigManagerViewModel.unbindDeviceWithRetry(1, 2L) with explicit retry arguments. I am following PppoeLoadHandler instead, which calls activity.viewModel.unbindDevice(). The two config screens are siblings and should unbind the same way. The success consumer moves to StaticIpConsumer with mode 0. I still need to check that this class exists and takes (activity, 0).

Some behaviour must not change. The same dialogRef is passed to the mode-1 error handler, so a failure still lands on the dialog that is already open. If onStart never ran, element stays null and accept shows nothing. Mode 0 still casts data to WanResponse, and only mode 0 reaches that cast. Tests should cover three things. In mode 1, a success updates the tips and adds a subscription to activity.disposables. An unbind error shows the failure string on the existing dialog. With no dialog, accept does nothing.